The SharePoint and OneDrive capacity backup jobs misbehave under load. Upload workers share the pending-image list and the set of claimed ids without any thread safety, so the same image can be handed out twice or the collections can be corrupted. When a backup batch is paused, the polling timer never stops: it keeps checking every ten seconds indefinitely instead of giving up after twenty minutes. Each upload task also queues its own follow-up pass, so workers can pile up on the pool. All four capacity jobs should share files safely, stop pause polling after twenty minutes, and run one pass per pool slot.

Right now fileInfoList is a static plain ArrayList and filesUnderProcess a plain HashSet, yet several pool tasks read and modify them at the same time. getFileForProcessing is synchronized, but ids are removed from filesUnderProcess outside it, and the list is appended to elsewhere, so those unsynchronized accesses race. Wrapping both in Collections.synchronizedList and Collections.synchronizedSet covers the single-call operations without restructuring the claim logic. It does not make compound sequences such as check-then-add or iteration atomic, so I still need to look at any place that iterates these collections and make sure it holds the collection's lock or stays inside the synchronized method.

The pause timer is the second problem. Each tick adds 10 to counter, and the cancel at 1200 is meant to end polling after twenty minutes. But while the batch carries PAUSED_BACKUP_ERROR_CODE, the branch does "if counter > 10, subtract 10", so the counter settles at 20 and the limit is never reached. A batch that stays paused therefore keeps a non-daemon Timer thread polling getCPBackupBatch forever. I'll simply drop the decrement and leave a short comment in that branch, so the counter climbs normally to the twenty-minute limit. Any non-paused state, or a null batch, still cancels at once, as before. The comments that describe the old settling behaviour have to be rewritten too.

Third, uploadFiles ends with a call to callUploadFiles, which submits a fresh task to the pool. checkThreadStatusAndStartUpload is meant to submit the next pass when a task finishes. If both happen, every finished pass can produce two successors and the number of active workers grows. I'll remove the self-resubmission and let the next pass come only from checkThreadStatusAndStartUpload. I need to confirm that it does submit a new pass for every completed task and still respects the IS_JOB_RUNNING flag; otherwise workers would simply stop after one pass. The comments near callUploadFiles and the loop that speak of "resubmitting itself" must change to match.

The same three changes belong in SPCapacityMgmtJob, SPCapacityManualMgmtJob, ODBCapacityMgmtJob and ODBCapacityManualMgmtJob, since they share this shape. A test should pin down that a batch that stays paused makes the timer cancel once the counter reaches 1200, about 120 ticks. It should check that concurrent workers never claim the same image id twice. It should also check that the number of outstanding upload tasks stays at the pool size across several passes, and falls to zero once IS_JOB_RUNNING is false.